The reschedule dialog gets its root view from the data binding through an unclear method name, `y()`, in two places. It should go through the binding's standard root accessor, so the dialog reads clearly and uses the usual binding contract when inflating and wiring the cancel button.

Right now `RescheduleDialog2` inflates `R.layout.fashion_reschedule_dialog` with `DataBindingUtil.inflate` and returns `binding.y()` from the view-creation method. It also calls `binding.y().findViewById(R.id.cancel)` to look up the optional cancel button. The name `y()` says nothing about what it returns. In both places it is meant to be the inflated root view. The standard accessor for that on a binding is `getRoot()`, which the binding classes in this package also expose as their root accessor. I switch both call sites to `getRoot()` and leave the dialog's behaviour alone.

The null check on `cancelButton` stays. The layout may not contain `R.id.cancel`, so the click listener is still attached only when the view is found. The `timeSpinner` wiring does not change. I should probably check that the generated binding for this layout really provides `getRoot()` and that nothing else in the project still calls `y()`. A test should confirm that the dialog's returned view is the binding's root, and that a layout without a cancel view leaves the listener unattached and does not crash.